The file picker behind the file tab only lists office documents, PDFs, text, archives and a few image types. Anything else is invisible, including the 3D scan exports (for example .stl models) that people actually need to send with an order. The picker should list every file it finds in storage, whatever the extension. Unknown types should show a generic icon. Picking one should flow through exactly as a PDF does: uploaded with its original extension and mailed as the order's file URL. Without this, users cannot attach their scan files at all.

In SystemFindFile, the recursive find walks a directory, descends into subdirectories, and adds a plain file only when its extension is in one of two whitelists. DOCS covers doc, docx, xls, xlsx, ppt, pptx, pdf, txt, zip and rar. IMAGES covers jpg, jpeg and png. Anything outside those lists is silently dropped before the list reaches FileActivity. That is why a scanner export like model.stl never appears. The cause is the whitelist itself, not the upload or mailing path. Those paths already take whatever absolute path comes back in the "url" extra.

The obvious small fix is to append stl to DOCS. But scan formats vary, and the next request would be obj, ply, or some vendor-specific extension. The whitelist does not protect anything the user cares about. So I will let every regular file through and delete DOCS entirely, because nothing else should depend on it. IMAGES stays. It is probably still used in this class for the image listing or icon choice, so I need to check its other uses before touching it.

Opening the picker to every file has knock-on effects. The row adapter has to cope with extensions it has no specific icon for, and should fall back to the generic "other" drawable, file__other1. That fallback needs a look to confirm it is the branch taken for an unknown extension like stl. Files without any extension now show up too, so extension() has to handle a missing dot without failing. The listing is also likely to get longer, since caches and misc downloads will appear. That is acceptable, given the list appears ordered newest first.

On the upload side, the stored key must keep the picked file's extension. The key ends in .stl for an stl file just as it ends in .pdf today. The display field should show the original name and then the key after saving. I expect those paths to work unchanged, but the test will confirm it.

I'll extend the existing pickedFileIsUploadedAndMailed test rather than write a new one. It will add model.stl, with the same 2048 bytes as the PDF and the newest timestamp, so that it sorts to row 0 ahead of scan.pdf and plan.docx. The test should pin down four things. First, the stl row renders as "model.stl" with its formatted time and "2.0KB". Second, the row's ImageView has a Glide load whose model is the file__other1 drawable. Third, the older PDF and docx rows move down to rows 1 and 2 with their text unchanged. Fourth, clicking row 0 returns the stl path, the activity finishes, and saving produces an OSS key ending in .stl whose stored bytes match the file. The order status should still become 2.